The live playback screens rely on a helper that watches playback status, but the helper and its members have single-letter names. A call such as `e()` means something different from the field `e`, and the same holds for `g()` and `g`. This makes the player code hard to follow and easy to break, for example by clearing the wrong thing during teardown. Give the class, its lifecycle methods and the fields other code touches names that say what they do. Every screen and task that uses it should read clearly, and playback behaviour must not change.

Right now `LivePlayActivity` keeps an `o30` in `mediaHelper`. On each new URL it calls `c()` on the old instance, builds a new one from the activity, `binding.videoView` and `playUrl`, then calls `e()`, `f()`, `g()` and sets the field `e` to itself. When buffering ends it calls `d()`. On release it nulls `e` and calls `c()`. From the other callers I can work out the roles. `PlayerStatusTask` checks `e` before posting to the `Handler` held in `g`, gets the activity from `c`, and reads stats through `b()`. `DetailRequest` casts `e` to the `LivePanelCallback` that shows the title. The watchdog tasks call `e()` when a stall begins. So `e()` starts speed updates and `d()` stops them. `f()` and `g()` start stats refresh and upload, and `c()` shuts everything down.

The real trouble is that `e` and `g` each name both a method and a field, with unrelated meanings. I'll give every member a name that reflects its job: `startSpeedUpdates`, `stopSpeedUpdates`, `startStatsRefresh`, `startStatsUpload`, `shutdown`, `readStats`, `panelCallback`, `activity`, `mainHandler`. The class becomes `PlaybackStatusMonitor`. I'll rename in place and leave the package alone. Wrapping the class in an adapter would keep two vocabularies alive, and moving it would spread the churn wider than needed.

This is a pure rename, so the order of calls must stay exactly as it is. In particular, `panelCallback = null` must still come before `shutdown()` in `LivePlayActivity`'s release path, and the `null` guards must stay. The risk lies in how the letters overlap. Each use of `e` and `g` has to be mapped by whether it's a call or a field access, and a find-and-replace on the letter would not do that. The comment in `PlayerStatusTask` that mentions `b()` should name `readStats()` instead.

Beyond this activity, `LiveActivity` (its `adController`), `PlayerStatusTask`, `DetailRequest`, `PlaybackWatchdogTask`, `LiveActivityTask` and the class itself all need updating. Other references probably exist and still need a look. A test should confirm that switching channels shuts down the old monitor and starts all three updates on the new one. It should also confirm that after release the callback is null, so posted title updates are dropped.